After a payment result comes back, the pay result screen opens a second copy of itself on top of the first, so the user sees the result screen twice and has to back out twice. Also, in points-exchange mode, Back still brings up the "确定要离开吗？" leave-payment dialog. That dialog makes no sense there. Pressing Back should just leave.

Right now, when the result message arrives, the handler sets the shared success flag on PayParams and then calls start(getContext()). That launches a new PayResultActivity with no extras, while the current one stays open underneath. The user ends up with a stacked duplicate, and the new instance never carries exchange mode. The screen already builds itself from that flag in initUI, so I can call initUI() in place once the flag is set. No new activity is needed. Finishing this one and restarting it would also work, but it would drop the intent extras, including the exchange state. The flag still has to be written before initUI runs.

onKeyDown currently intercepts Back whenever isPaySuccess() is false, even in exchange mode. I'll add !isIntegralExchagne to that condition so exchange mode falls through to normal Back handling. A test should check three things. A result message redraws the screen without opening a new activity. Back in exchange mode with the flag false shows no dialog. Back in normal mode with the flag false still shows the dialog.